When gemfire.security.authenticator names a class that cannot be loaded or instantiated, the server only logs an error and quietly uses DefaultAuthentication, which takes any password. A misconfigured authenticator should make authentication fail instead. Leaving the property unset should still give the default.

The static initializer in ServerAuthenticator calls Class.forName on the property value and instantiates it. Any exception sends it to the catch block, which logs and installs DefaultAuthentication. That includes the NullPointerException from an unset property, a missing class, a missing no-arg constructor, or a class that is not a UserAuthentication. The fallback cannot tell "not configured" from "configured but broken". DefaultAccessSettingManager has the same block, so it needs the same fix.

Inside the catch, I read the property again. If it is non-null, I throw AuthenticationFailedException with the cause attached. Otherwise the old log and default stay. Checking the property is simpler than guessing from the exception type. Two points need a check. First, AuthenticationFailedException must be unchecked so it can leave a static block. Second, when it does, it probably surfaces as ExceptionInInitializerError, and later uses of the class fail with NoClassDefFoundError. An empty-string value counts as set and will fail. Tests should cover three cases: unset gives the default, a bogus class name fails, and a valid class is used.